In DetailRiwayatActivity, the field that holds the screen's toolbar is called `toolbar34`. The name has an unexplained numeric suffix that matches neither the view ID it is bound to (`R.id.toolbar`) nor the other fields in the class. This makes the code harder to read and search. The field should have a plain, descriptive name that matches its view ID. Behaviour must stay exactly as it is: same toolbar, same title, same setup.

The activity declares a private `Toolbar toolbar34`. In `onCreate` it assigns it with `findViewById(R.id.toolbar)` and later passes it to `UiUtils.setupToolbar` with the `toolbar_detail_riwayat` string and `this`. The other view fields are named after their roles or IDs, such as `ivQrcode`, `rlNotice` and `swipeRefreshLayout`. The `34` suffix breaks that pattern, and it is unclear what it was ever meant to mean. Someone searching for the toolbar field by its ID would not find it.

The fix is a pure rename to `toolbar`, matching the resource ID. The field is private, so every use is inside this class. From what I can see, those uses are the declaration, the `findViewById` assignment and the `setupToolbar` call. I still want to search the rest of the file for any other reference to `toolbar34`, such as menu handling or scroll listeners, and update those too. I also need to check that `toolbar` does not collide with a local variable or parameter in some method, where shadowing would quietly change which object is used. BaseActivity should get a look as well: if it declares a protected or public `toolbar` field, the private one would hide it. That would not break anything here, but it would be confusing. I prefer a rename over adding comments or introducing a getter, because the name alone carries the meaning.

Nothing changes at runtime. The same view is looked up, and it gets the same title and setup. No layout or resource needs to change. No new test is needed beyond making sure the project still compiles, and the detail screen should still show its toolbar with the correct title and working back navigation.